The notification listener cannot build against the reworked data-access layer if the locked-favorites query it observes is gone from it. It also seems never to refresh its app lists. It should react to every change in the stored app list, starting with the very first one, so notification handling matches what the user has locked.

In onCreate the listener sets `job = Job()` and then observes `settings.appsDao.allLockedFavorites` with an `Observer<MutableList<Apps>>`. Each emission launches work in `scope` only when `job?.isActive != true`. A freshly created `Job()` is active until it completes, so that guard is false from the start and the observer never launches anything. The list rebuild behind `allApps`/`workingApps` then never runs. Dropping the eager `Job()` should leave `job` at its default, probably null, so the first emission goes through. Later emissions are still skipped while a launched job is active. I need to check how `job` gets assigned inside the launch.

The reworked data layer will expose a single `dao` whose observers return `LiveData<List<Apps>>` rather than mutable lists, and `appsDao` will no longer have `allLockedFavorites`. So I switch to `settings.dao.observeHiddenImages()` and widen the observer type to `List<Apps>`. The "images" in that name is unclear for a query typed on `Apps`, so I still need to confirm it returns the rows this listener should act on. The observer is registered with observeForever, so onDestroy should probably remove it. A test should check that the first emission triggers a refresh and that a later emission does too once the previous job has finished.